The feature code calls a shared helper in the baseview package whose class and method names (`a_2`, `s`, `e`) say nothing about what they do. One call reports a caught exception. The other looks up a user's experiment variant. Anyone reading the force-close, surfacing, pricing, tracking or caching features has to look the helper up to follow the control flow. I want these calls to read clearly at every call site with no change in behaviour. The force-close v2 controller should also be usable from outside its module.

In `ForceCloseV2Controller`, two paths catch an exception and hand it to `a_2.s(AdmonMediation, exception)`: the network-eligibility check, which then returns false, and `forceCloseCurrentAd`. The experiment loop calls `a_2.e(AdmonMediation, experimentName)` to get the placement variant. Many other features use the same pair. DoubleBannersRuntime reports through `s`. AdSurfacingInterstitial, NoAdsPricing, SoundTracking, AdSurfacingBanner, UIDIntegration, BrightSdkController, BackToBackAds, AdsOnInactivityRuntime and RVCaching all branch on the integer from `e`, mostly with 0 meaning control. The meaning only lives in comments beside each call.

I'll rename the helper to `BaseViewHelper`, `s` to `reportException` and `e` to `getExperimentVariant2`. Wrapping the helper in a second, well-named facade would add an indirection and leave the cryptic names in place. A straight rename keeps the signatures, so each call site only needs its import and call changed. Arguments stay as they are, whether a caller passes `AdmonMediation` or `AdmonMediation.Companion`. The helper's declaration and every caller must move together or the build breaks. Other callers probably exist beyond the features listed here, so I'll search the whole project for `a_2`. I'm also dropping `internal` from `ForceCloseV2Controller` so code outside the module can reach it. Its member visibility stays as it is.

Nothing should behave differently. A test should check three things. The eligibility check still returns false when an exception is thrown and the exception still reaches the reporter. Each feature that checks for variant 0 still treats it as control. The variant-to-runtime choices stay fixed, such as 1 versus 2 in UIDIntegration, AdsOnInactivityRuntime and RVCaching.